The DAO statement classes under uk.co.tordalor.cybelor.data extend an unclear base type d_2, take a b0_2 constructor argument and override a method named o(). These names are unreadable. I want them to use descriptive Room types and method names, so the query classes can be read and maintained.

ImageDao_Impl$7 holds the shared statement that updates status, clientTimestamp and pushStatus for every image row with a given parentUid. Today it extends d_2 from package j. Its constructor takes a b0_2 from j2, and it returns the SQL from an override called o(). Nothing in these names says what they mean, so the names are the whole problem. The query text and the column order stay the same. I map the types onto Room's own names: SharedSQLiteStatement as the base class, RoomDatabase as the constructor argument, and createQuery() as the overridden method.

A rename on one class does not help much. The same pattern runs through the other ImageDao, AreaDao, UserDao and GardenDao statement classes, so all of them need the same change. Callers that construct these classes or call o() probably need a look as well. A test should check that createQuery() still returns exactly the same UPDATE string with parentUid as the last placeholder, and that the project compiles against the renamed base class.